Several dialog and layout helpers use cryptic or misleading local names. Examples are a folder-dialog parameter called `t`, bookmark-dialog parameters `t` and `u`, an adapter named `adapter2`, and progress-bar layout params named as if they were for a text view. Readers have to trace usages to understand them. Rename them so each name says what it holds, with no change in behaviour.

In `showFolderDialog` the first parameter is named `t`. It is only ever put into the description `EditText` (`folder_inputdescription`), so the name hides its meaning. I rename it `description` and update the one place it is used, `descInput.setText`. This is a purely local change: Java callers pass arguments by position, so calls to this public method keep compiling. The `folderid` parameter and its null check, which picks the new-folder or edit title, stay as they are. I also considered renaming `folderid`, but keeping that scope tight seems better.

The same cleanup makes sense elsewhere. In `showBookmarkDialog`, `t` and `u` become `description` and `url`. In ImportFromSD, `adapter2` becomes `folderAdapter`. In BrowserTab, `textviewLayoutParams` lays out the progress bar, so it becomes `progressBarLayoutParams`. No new test is needed; the existing behaviour should simply still hold and everything should compile.